Logging is spread across several in-house logger entry points (Logger.LogWriter, Logger.instance, Logger.writer, Logger.forTag), which differ from file to file. We want every call site on one standard logging library, so tagging, level choice and release-build behaviour are controlled in one place.

In RemoteSourceCallback, onResponse logs the stored url through Logger.LogWriter.debug, passing an empty Object array as format arguments. It then fetches that url again and parses the body of the second request. The logging call is the only part that touches the app's own logger. Other files reach the same logger through different accessors, and some pick levels by method names like log or write. That inconsistency is the reason to move everything to Timber rather than tidy up the wrapper. Here a debug call maps directly to Timber.d with the same arguments. Timber treats the first argument as a format string only when format arguments are passed, so with the empty array a url containing a percent sign is logged as is. That probably matches what the old debug call did, but it is worth a look.

The import of app.logging.Logger gives way to timber.log.Timber, and the network logic stays as it is. Nothing here plants a Timber tree. Some application-level setup probably has to do that, or these calls produce no output, so the setup still needs checking. Once no callers remain, the old Logger class can likely go. A test could plant a recording tree and assert that onResponse emits one debug-level entry carrying the url.